When the settings dialog's chant count field contains a number too large for an int, saving the dialog crashes the app with an uncaught NumberFormatException. Such input should instead leave the stored chant target unchanged, the same way empty input already does.

In the settings dialog click handler, empty text from chantCountInput skips the update. Anything else goes straight into Integer.parseInt, and the comment there admits the NumberFormatException is not caught. The value 99999999999 is all digits, but it does not fit in an int, so parseInt throws and the app crashes. I could pre-check the string's length or parse it as a long and range-check it. Wrapping the parse in a try/catch that returns early is simpler, and it also covers any other text parseInt rejects. Returning early matches the empty-input behaviour: chantCount and the stored target stay as they were.

The zero check stays after the parse, so 0 is still never stored. I'll update the comment to describe the new behaviour. The existing HomeActivity test loops over inputs, so I'll add the oversized value to its list. The test should pin down that the dialog saves 5, then leaves the target alone for empty input, 0, and the oversized number, with no crash.